The data bean classes carry English doc comments that only restate obvious Java defaults (fields read 0 or null when unset, nothing is range-checked). They clutter the beans and add nothing for readers. Remove that noise and keep the genuinely descriptive field comments.

In UnionHtmlBean, endTime, webSiteUrl, getHotEndTime and getHotStatus each carry a comment. These comments only say that primitives read 0 when unset, that values are stored without checks, or that endTime and hotEndTime do not limit each other. None of that is specific to this class. It is just how a plain serializable bean behaves, so it reads as noise and makes readers suspect hidden rules. The short Chinese comments, such as the one on hotEndTime as the H5 hotspot end timestamp and the one on sortOrder as H5 ordering, do describe meaning, so I keep them.

I strip only those boilerplate comments and leave fields, getters, setters and Serializable untouched. Behaviour and serialized form stay identical. The same cleanup probably belongs in the sibling beans, UnionFeedbackBean, UnionActivityBean and CodedLabel. There, setNote's parameter is named label but the method ignores it, so naming it note makes it less misleading. No new test is needed beyond the project still compiling.